The app list screen no longer works against the current app list adapter and the AndroidX RecyclerView. It refers to a package-name array that is no longer there, and it builds its layout manager with a bare integer. Tapping an app row should resolve to the package the adapter actually shows, and the list should lay out vertically on current RecyclerView.

Right now AppListFragment sets up the list with new LinearLayoutManager(1), an integer-argument form the AndroidX LinearLayoutManager does not take; its constructors want a Context. In onItemClick it reads AppList.packageNames[position]. The AppList adapter now keeps its data in a static packages array, and onBindViewHolder and getItemCount both read from it. So the click handler has to index that same array, or the tapped row and the resolved package could drift apart. I'll pass getActivity() to the layout manager, since the fragment already uses it for the click context. WorkoutListFragment gets the same fix, though it uses view.getContext() in onCreateView.

The own-package guard stays in place. The comment about indexing by position needs its array name updated so it stays true. A test should load AppList.packages, lay out the list, and check two things: a tap at a given position resolves to that row's package, and tapping this app's own entry does nothing.